The policy pages (About Us, Terms, Privacy, Cancellation) can crash when the user leaves the screen before a failed network request comes back. The content also goes through a WebView loading call that mishandles some HTML. Leaving early should never crash or show a stray toast, and the content should render reliably.

In AboutUsFragment, the Retrofit onFailure callback dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). If the fragment has been detached or its activity destroyed by the time a transport failure arrives, getActivity() returns null, and the toast call probably crashes. I'll return early when getActivity() is null, after dismissing the dialog, so the spinner still goes away. The same pattern sits in CancellationPolicyFragment, PrivacyPolicyFragment and TermsAndConditionsFragment, so they get the identical guard. HTTP error statuses go to onResponse instead, and this change doesn't alter that path.

For rendering, loadData treats the string as a data URL, so characters like '#' or '%' in the server HTML can break the page. I'll switch every fragment to loadDataWithBaseURL with a null base URL and a null history URL, keeping the mime type and encoding as they are. The test helper then has to read getLastLoadDataWithBaseURL. One test should open pages against a server that never answers, destroy the activities before the reply, and assert that no crash happens and no toast appears. Another should check that offline pages leave no spinner showing.